When the landing-page request in FrenchWindowActivity fails, whether from a network error or a reply with no data, the page is left in a broken state. When the reply has code -1 (the token is no longer valid), the user is not sent back to log in. The page should close when there is no landing page. It should start the usual re-login when the token is stale, as the other screens do.

Right now onCreate launches a coroutine on Dispatchers.Main and assigns ApiRepository.landingPage(token).data straight into loadingPage, then calls setupLandingPage. An exception from the request, probably a network failure, escapes the coroutine uncaught. A reply with code -1 has its data assigned regardless and is never treated as a stale token. The other screens are moving to a shared LoginActivity.reLogin helper for the app's -1 rule, so this page should call that helper and not copy the token-clearing and intent logic.

I'll wrap the call in a try/catch that yields null. If the reply's code is -1 I hand off to reLogin. Otherwise, when either the reply or its data is null, I finish() rather than go into setupLandingPage. A test should cover two cases. A stale token must lead to the login screen. A request to an address where nothing listens must leave the activity finishing.